The video list loads its cover thumbnails through our own ImageLoader wrapper. Every other adapter is moving to Glide directly, so this one should too. Adding a video to an empty queue also reacts to the wrong thing today. It checks whether the cast session is "active" and then refreshes the cast state. What it should check is whether anything is actually casting, and if not, open the player before playback starts.

In bindContent, VideoAdapter loads covers with ImageLoader.withHost(host).loadUri(...), followed by placeholder, crossFade and centerCrop. The sibling adapters are switching to Glide.with(...).load(...) with the same chain, so I'll do the same here. Glide needs a context, activity or fragment. The wrapper accepted host directly, but Glide does not know our host type, so I cast host to the support Fragment, as VideoPhotoListAdapter does with its controller. That cast assumes the host is always a support Fragment. I think that is true, but I should confirm it for every place that builds this adapter, otherwise binding throws a ClassCastException. Glide.with on a Fragment also ties each request to that fragment's lifecycle, which suits a list.

In addToQueue, when the queue is empty the item is added and then played through host.getCastLauncher(). Right now the gate is session.isActive() followed by host.updateCastState(false). The real question is whether we are currently casting. If we are not, the host should open the player side before session.play(item, false). So the gate becomes isCasting() and the call becomes openPlayer(false), and I'll reword the comment to match. The null-launcher path is unchanged: the item stays queued and does not play. CastLauncher and the host interface probably need these methods, so I need to check them. A test should pin down three cases: no launcher leaves the item queued without playing, not casting calls openPlayer(false) before play, and casting skips openPlayer.